Two tests log in through the login window, and each does it by hand in its own way. Each fills the user, password and code fields by position, then checks the welcome message. This duplication breaks easily whenever the login window or the desktop changes. The start-menu settings test should log in the same way as the other tests. It should also show that the login window really opened and that the settings window is still open afterwards.

Today the start-menu icon test logs in by hand. It fetches the UserLogin window and collects its TextEditView fields. It writes the name into the first field and the password into the second, then copies the third field's code into the fourth. It clicks the BtnLogin button and asserts "Welcome, Alice!". TrialTest carries its own logIn helper that does the same job through EditText fields. It also has a startMenuSaveNeedsLogin test that covers much the same ground as this file. Both copies depend on field order. The desktop is also changing, with the usage notes now opening at start, so I want one place that knows how to log in.

I'll add a shared Desk.logIn(launcher, user, password) and call it here after HostServer.addAccount. That removes the TextEditView and List imports. TrialTest's helper and its duplicate start-menu test go away, and its remaining test calls the same helper. Whether the helper still checks the welcome message needs a look when I write it. Before logging in, the test should assert that the "UserLogin" frame is open, since that proves the refusal led there. After logging in, it should assert that "SettingStartMenuIcon" is still open, so the later ticks and the save act on the same window.